The 3D percent-stacked cone column chart does not work with the current Chart API. Its renderer still takes the old context object and calls accessors that have since been renamed, so it cannot be used the way the clustered bar and cylinder renderers are. I want it rendering again, and I want it drawn correctly. Each category's bar should be split by its series' shares of the category total. Negative shares should sit on the other side of zero, and an all-negative category should get a black cap at zero. Bar ends should follow the chart's rotation and elevation. It should also appear in the examples.

Right now StackedPercent3DColumnRenderer is built from a ChartContext and calls setMaximum(100) on it. It reads its angles through getAngleX and getAngleY, and builds its title with createLabel, layout and paint. It takes the plot area's position from getLeft and getTop, and it fills and outlines that area with fillRect and drawRect. None of this matches the Chart that the other 3D renderers take. So I am moving it to Chart: rotation and elevation come from the view, the category axis from getCategoryAxis, and the plot fill from getFillStyle, with the other accessors renamed to match. Once it builds, I can add it to the examples next to the clustered bar and cylinder charts.

A cone slice is not a cylinder. Its two ends are caps of different sizes, so the cylinder column drawing, which uses one cap size, cannot produce the body. I plan to give ShapeDrawer overloads of fillColumn and drawColumnBack that take a size for each end. The body will be the convex hull of the two cap outlines, found by the monotone chain. I could write the tapered outline out by hand, but it would have to change with every view angle. The hull comes out right for any rotation or elevation with no special cases. The angle is taken with Java's %, so it can be negative, and so can its sine. Turning the chart the other way must not shorten the bars, and at negative elevation the end caps should drop out.

The tests should pin down several cases. Bar lengths must match each series' share of its category. With mixed signs, South's negative share should lie left of zero, while North's positive shares butt together at their boundary. An all-negative category should stack to the left, with red beyond blue and a black cap at zero. Cylinders at rotation -30 should keep their 7, 2, 4 lengths. The darkened red cap colour should appear at the default elevation and vanish at -15.